In the group doodle screen, the camera and gallery attach menu entries only close the menu and do nothing else. Users expect them to let them take a photo or pick one from the gallery. Also, when a "received" acknowledgement arrives for a doodle file or message, the lookup never finds the stored record, so received images are not drawn.

Right now the attach_camera and attach_gallery cases in the click switch only call tooglemenuitem and break. Nothing is launched, so the user gets no way to take or choose a picture. I'll launch the standard intents from those cases: MediaStore.ACTION_IMAGE_CAPTURE for the camera, and ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the gallery. Each uses startActivityForResult with the request codes YOUR_TAKE_PHOTO_REQUEST_CODE and YOUR_SELECT_PICTURE_REQUEST_CODE. I still need to confirm that onActivityResult handles both codes and that the constants exist.

The "received" handling queries DoodleFiles and Messages with Query.eql("id", ...). The stored primary key column is probably "_id", so these queries likely match nothing. For DoodleFiles that means the image branch is skipped and surface.drawBitmap is never reached. I'll switch both to "_id", and the same query in DoodleActivity should change along with them. Tests should check that tapping camera or gallery fires the matching intent. They should also check that a "received <id>" text for a saved image file draws it on the surface.